The code that fetches a SMART Health Link manifest is hard to read and review. Its JSON parsing, its log calls and the user-agent lookup all go through short, unclear names, so nobody can tell at a glance what they do. It should say plainly what it does: use the standard JSON API, log at debug level, and get the user agent by a descriptive name. Fetching, header building, passcode masking and error reporting must behave exactly as they do now.

Right now the helper sets the content-type header to application/json and fills the user-agent header from userAgentService.a(). It treats the link as direct when the flag contains "U". It logs the URL, the headers and the body through Timber.a, with the passcode replaced by "***". Both branches end with a JSON string, and j_2.k(b_2.d.h(...)) turns that string into the object wrapped by SHLinkManifest.Valid. None of these names says what it does, which is the whole problem. I am changing the parse to Json.parseToJsonElement(fetchedJsonManifest).jsonObject, which states the intent directly and gives the JsonObject that Valid probably expects. I will not wrap the old calls behind a helper of my own, because that would keep the unclear calls alive and add a layer for nothing.

The log calls become Timber.d. I think the old call was debug level, since the related handler and state-machine messages are moving to d as well. The user-agent service has to offer userAgent(), and every other caller of the old name needs a look. One edge case: malformed JSON, or JSON whose top level is not an object, now fails inside kotlinx. That error should still reach the generic-throwable branch and be reported as a fetch failure, so I need to confirm the catch order still does that. Tests should check four things: a valid JSON object produces Valid with the same content; malformed and non-object responses produce failures; the passcode is masked in the logged body; and the user-agent header is present.